The network definition files build convolution layers with a vocabulary the ConvolutionLayer builder does not understand. They call methods such as input, from, output, to, kernel, stride, padding, groups, weights, bias, scaleRange and setUpsample, none of which exist today, so those files cannot be built. The existing builder has only its own setter names. I want ConvolutionLayer to accept every word those files use, behave exactly like the matching existing setter, and keep chaining so the definitions read as written. The pooling, sink, input, unpooling, output-slice and tensor builders need the same treatment.

ConvolutionLayer already configures everything through its own setters. setInput and addOutput wire operands. setKernelSize, setStride, setPadding, setGroups and setDilation set the geometry. setWeight, setBias and setAlpha take offset and size ranges, and the end of the class shows setWeight storing weightSize and returning this. The network files instead use shorter or differently named calls such as from, to, kernel, weights, biasRange and setScaleRange, with several spellings for the same thing. Because the builder has none of these names, the files cannot compile against it.

The simplest fix that keeps the layer's behaviour intact is a set of one-line forwarding methods. Each one takes the same arguments as its target, calls the existing setter and returns its result, so it stays a ConvolutionLayer and chaining still works. I could rewrite the network files to use the canonical setters, or rename the setters themselves. Either would churn every definition, and renaming would break existing callers. Forwarding keeps one real implementation per setting and lets both vocabularies coexist. I annotate each method @NonNull to match the existing style.

Most of the mappings are obvious. A few pair a name with a setter whose meaning is unclear to me: activation and setBitWidth forward to setGroups, setUpsample forwards to setDilation, and scaleRange forwards to setAlpha. I am matching them to how the network files seem to use these words. Whether the files really mean groups and dilation here still needs a look before anyone relies on those values. setOutput forwards to addOutput, so calling it twice adds two outputs rather than replacing one, and that is worth keeping in mind.

The other builders need the same vocabulary: PoolLayer, SinkLayer, MultiInputLayer, UnPoolingBuilder, ChannelSliceLayer and TensorBuilder. Any further definition files should be checked for names still missing. A test should build a convolution through the new words and through the canonical setters and confirm the two give the same configuration. It should pay particular attention to the weight, bias and alpha ranges and to the group and dilation values.